The membership and account screen lambdas still type their modifier arguments as the project's own Modifier2 wrapper. The Compose composables they forward to expect the standard Compose Modifier. The same applies to Composer, Unit and the function types. These lambdas should pass the standard Compose Modifier through unchanged, so the screens line up with the real Compose APIs again.

MembershipActionLambda imports app.ui.modifier.Modifier2. Its kind-0 constructor for ChangeNotificationEmailScreen takes onError as a Modifier2, and when it re-invokes the screen it casts the stored onError field back to Modifier2. The constructor's doc comment also says onError holds a Modifier2. Sibling classes have the same pattern: ScreenContentLambda3, SwitchingCallback, MemberScreenContent and ServiceScreenLambda. All of them store or cast a Modifier2 and hand it to composables such as RefreshIndicator, CancelAccountScreen and DualImageSelectBottom, which probably want androidx.compose.ui.Modifier. Some of them also pull Function0/1/2, Composer and Unit from local packages instead of kotlin.jvm.functions, androidx.compose.runtime and kotlin.

I'll replace the import with androidx.compose.ui.Modifier and retype the constructor parameter. I'll change the cast in invoke and update the comment so it doesn't mention the old type. The stored field stays loosely typed, so only the cast matters at the call site. The other lambdas need the same swap, and any remaining Modifier2 users still need a look. A useful test builds the kind-0 lambda with a real Modifier and checks that invoking it reaches ChangeNotificationEmailScreen without a ClassCastException.